OverviewFragment still extends the older BaseFragment, while the other screens in the history and explore area (RecordsFragment, BmiFragment, and the fragments that ExploreAct hosts) are moving onto the app.base2 base. Because of that split, this fragment declares its layout and reaches shared preferences differently from its neighbours. It should work the same way as the others, so one base class serves every fragment ExploreAct opens. The overview screen has to keep behaving as it does now, especially how its banner ad decides whether to show and load.

At the moment OverviewFragment imports app.base.BaseFragment and follows that base's conventions. It gives its layout through an overridden layoutId property that returns R.layout.fragment_overall. It reads the "ads_banner_collapse", "IS_LOAD_BANNER_COLLAPSE" and "IS_LOAD_BANNER" flags through AppPrefs.getSharedPrefs(prefsManager.context). The other fragments are moving to app.base2.BaseFragment. That base wants a getLayoutId() function and provides the preferences holder as sharePrefs, as BmiFragment's override of getLayoutId and its AppPrefs.getSharedPrefs(sharePrefs.context) call already show. ExploreAct's showFragmentWithAd now takes BaseFragment<*> from base2. If this fragment is still on the old base, it probably can't go through that path, and it won't compile against the new members.

The fix is to switch the import to app.base2.BaseFragment. Then I turn the layoutId property into getLayoutId(), still returning R.layout.fragment_overall. Last, I change each prefsManager.context to sharePrefs.context. I could add a prefsManager alias to the new base to shrink the edit, but the sibling fragments all use sharePrefs directly. A second name for the same thing would only bring the split back. onSetup stays an empty override. I still need to check that base2 declares it, along with whatever other hooks this fragment overrides.

The banner logic stays the same. The collapse flag defaults to false, so a missing key still takes the plain banner branch. Both load flags default to true. The connectivity check and the g_2.f(requireContext()).c() gate still come first. A test should load the overview inside ExploreAct and confirm the fragment_overall layout inflates. It should also confirm that with an empty prefs store the plain banner is shown and a load is requested while online. Finally, it should cover the case where "IS_LOAD_BANNER" is stored as false: the banner is made visible but no load is requested.